FileHelper leaks file handles. When it loads properties from an input stream, the stream is never closed. When it serializes an object to a file and the write fails, the file output stream stays open. Repeated failures or loads can exhaust descriptors and leave files locked. Streams should always be released, whether or not the operation succeeds.

Right now the properties loader calls properties.load(inputStream) and then logs, but it never closes inputStream. The serialization path wraps new FileOutputStream(file) directly in an ObjectOutputStream and only closes it at the very end. If the ObjectOutputStream constructor, either flush, or writeObject throws, the catch for IOException runs and the underlying file stays open. I'm wrapping the load in try/finally so the stream is closed after loading. I'm also keeping a local reference to the FileOutputStream and closing it in a finally block.

The explicit oos.close() stays where it is, so on success the buffered data is flushed through the object stream first. The later fos.close() then just repeats the close on a stream that is already closed, which is harmless. The existing catch still sets the failure result, and result is only set to true after writeObject succeeds. A test should force writeObject to fail, for example with a non-serializable object, and then check that the file can be deleted or reopened. Another test should check that loading properties leaves the input stream closed.